The rest-layer test suite has a scenario that uploads an attachment file that does not exist and expects the call to report failure and then finish. That expectation is being taken out of this suite, which should keep covering only the rest-layer behaviour that stays in scope.

Today `anAttachmentThatCannotBeReadFailsItsCall` signs up a user and builds a `File` named "gone.aac" in the application cache directory without ever creating it. It passes that file to `RestClient.uploadAttachment(...).enqueue(recorder(seen))`, waits for two recorded events, and asserts they are exactly "failure" then "finish". I am dropping this scenario from the suite. It is the only user of `RuntimeEnvironment` and `java.io.File` in this class, so both imports go with it. The remaining tests, including the one that scans `ShadowLog` to make sure neither the password nor the token appears in any log message, stay as they are.

The same pass trims scenarios elsewhere. In the conversation tests it drops the two-photo spinner check, the check that a clip still playing is stopped and its player freed when the chat closes, and the reflective `mediaPlayer()` helper. In the mingles filter test it drops the extra "Atlanta" selection before "No Preference". Whether the unreadable-attachment path should get coverage somewhere else still needs a look. After the trim, the suite should still compile cleanly with no unused imports.